The settings screen tests spell out fully qualified class names inline, such as java.time.LocalDate, java.time.format.DateTimeFormatter and android.widget.TextView. That makes the assertions long and harder to read than the rest of the file, which uses imports. Please tidy the test so these types are imported and referenced by their short names. What the tests check, and the expected text such as "Paid until …", must not change.

In MySettingTest, the test that lists the settings rows builds the expected expiry date with java.time.LocalDate.now().plusDays(365), formatted with java.time.format.DateTimeFormatter.ofPattern("yyyy/MM/dd"). It then finds the expiryDate view as android.widget.TextView, all fully qualified. The AboutFragment version test also looks up text_view_version through the fully qualified android.widget.TextView. Nothing is wrong with the behaviour. It is only noisy next to the imported names used elsewhere in the file, like View, Intent and DialogInterface.

I am adding imports for android.widget.TextView, java.time.LocalDate and java.time.format.DateTimeFormatter, placed in the existing alphabetical block, and switching both tests to the short names. The date arithmetic, the pattern string and the asserted messages stay identical, so both tests should assert exactly what they did before. I could go further and import com.garlavio.commondata.SystemConfig, which is also written out in full in the version test, or pull the date pattern into a shared helper. I am keeping the scope to the three types I am touching so the cleanup stays easy to review. No production code or other test needs changing for this. I still need to confirm that the file has no other class named TextView or LocalDate in scope that these new imports would clash with. The existing tests passing unchanged is the check that nothing shifted.